When several players are queued for auto-kill at about the same time, each scheduled reward task rewards everyone in the pending list, and each cleanup task empties the whole list. Players get rewarded more than once, or lose their reward before it runs. Each queued player should be rewarded exactly once and cleaned up on their own schedule.

Right now the code that queues a kill in AutoKiller adds the player's UUID to pendingKills. It then schedules a KillRewardTask 20 ticks later and a PendingCleanupTask 40 ticks later, and neither task knows which player it belongs to. KillRewardTask walks all of pendingKills and dispatches the reward command for every entry. PendingCleanupTask collects every entry and removes them all. With two players queued close together, the first reward task pays both players, the second pays both again, and the first cleanup can wipe the second player before their reward task fires.

I'll pass the UUID into both task constructors. Each task then skips or removes only entries equal to it. I'm keeping the loop over the shared list, not just acting on the UUID alone, so that a player no longer pending (say, already cleaned up) gets no reward. Both call sites in AutoKiller need the extra argument. A test should queue two players and run one reward task for each plus a cleanup for the first. It should check that the log holds each name exactly once and that only the second UUID is still pending.